Converting a link to an mp3 has three problems. A second conversion on the same day silently overwrites the first file, because the file name depends only on the month and day. When the media duration is unknown or zero, the progress dialog gets fed infinity or NaN. And when saving fails, the error is still pushed to the emitter even after the subscriber has gone away. Same-day exports should all be kept, progress should only report real values, and a cancelled conversion should end quietly.

Today `convertLinkToMp3` builds `outputPath` from the export dir plus a title holding only the month and day. If that file already exists it deletes it, so a second conversion on the same day wipes out the first user's export. I'd rather keep both. Deleting is the only collision handling the code has, so I'm replacing it with a loop. The loop keeps trying `title(1).mp3`, `title(2).mp3` and so on while `FileUtils.isFileExists` says the path is taken. The base name still comes first, so the first export of the day keeps its plain name.

`reportConversionProgress` divides `statistics.getTime()` by `mediaInfo.getDuration().longValue()`. A zero duration produces infinity or NaN, which then reaches the dialog. A null duration unboxes into a NullPointerException inside the ffmpeg statistics callback. I'll read the duration once. When it is null or not positive I emit nothing. A guessed value would be misleading, and the dialog simply stays where the first half left it. The 50..100 mapping is unchanged otherwise.

In the failure branch the partial file is deleted, then `onError` and `onComplete` are called. If the user has already disposed the subscription, RxJava routes that error to the global error handler and it can crash the app. So I return early when `emitter.isDisposed()`. The cleanup still runs first. Calling `onComplete` after `onError` is a no-op and I'm not touching it here.

Tests should cover these cases:
- Duration 60000 at time 30000 yields 75.0.
- A null or zero duration emits nothing.
- An existing same-day file leads to a "(1)" path and the original is left intact.
- A disposed emitter receives no error.